The free-transfer limits screen, along with several other league screens, imports its JSON response handler and header types from a scattered set of local packages whose names differ from file to file. None of them point at the async HTTP library the API client is built on. As a result these screens probably do not build, or their callbacks never line up with what the client delivers. I want every screen to use the HTTP library's own JSON handler and header types. Saving, deleting and loading limits should then compile and report success or failure as before.

In this activity three calls pass an anonymous handler to ApiClient: saveFreeTransfersLimit, deleteFreeTransfersLimit and getFreeTransfersLimits. Each handler is a JsonResponseHandler imported from app.http and overrides onFailure and onSuccess with an HttpHeader[] parameter imported from httpclient. Both overrides check isDestroyed first. After that they dismiss either the saving dialog or the shared progressDialog field and then show a toast or reload. That callback logic is sound. What is wrong is the types it is written against.

Across the screens that change with this one, the same two names come from different places: app.http, network, http, protocol and httpclient. That inconsistency is the real problem. The API client almost certainly hands requests to the loopj async HTTP library, whose JSON handler is com.loopj.android.http.JsonHttpResponseHandler and whose header type is cz.msebera.android.httpclient.Header. These package-local wrapper types probably either do not exist or are not what ApiClient's methods accept. Because every override carries @Override, a header array type that does not match the library's signature is a compile error. It does not fail silently at runtime. So the fix has to happen in the signatures, not only in the imports.

I could add one shared wrapper class and point every screen at it. That would just add another layer over a library that already gives exactly the callbacks these screens use. The other screens in this change import the library types directly, so I will do the same. The result is three kinds of edits here: the two imports, the handler class at each of the three call sites, and the Header[] parameter in each of the six overrides. The bodies stay untouched, including the isDestroyed guards and the dismissal order between the delete callback and loadLimits.

One edge case is worth keeping in mind. The library's JSON handler has several onFailure and onSuccess overloads, for a JSONObject, a JSONArray or a raw String. These screens only override the JSONObject forms. If the server ever answers with an array or non-JSON text, probably a different overload runs. The dialog would then stay on screen and no toast would appear. That behaviour is not something this change introduces, but it still needs a look once the types are real. The shared progressDialog field also depends on the failure paths dismissing it, so that path matters.

The other affected screens need the same treatment. That covers the older limits activity, the players list, the multi-selection screen and the new-competition screen, plus any remaining screen that still imports one of the stray handler or header names. I should search the project for every JsonResponseHandler and HttpHeader reference. I also need to confirm that ApiClient's and FantaApi's method parameters accept the library handler type. Otherwise the call sites will still fail to compile. The library dependency itself has to be declared in the build, which is worth checking.

For verification, the main guarantee is that the project compiles with these overrides in place. Beyond that, a test for this screen should stub the client to deliver a JSONObject success and check that the dialog is dismissed. It should also deliver a failure and check that the dismissal and toast path runs. Finally, it should deliver either one after the activity is destroyed and check that nothing touches the window. Delete followed by success should still lead into loadLimits with a fresh dialog.